The screen-tracking annotation's name, AnalyticsScreen, doesn't say what it does: it marks a class so a page view is recorded under the given name. Rename it across activities and fragments to describe page-view tracking, keeping every existing screen name unchanged so reported analytics stay continuous.

Right now PhysicalAddressActivity is annotated with AnalyticsScreen("Address form"). The same annotation sits on many other activities and fragments: login, bumpie, memories, tools, sleep guide. Some use it with no argument, like InfoScreen. The name reads like a screen type rather than an instruction to record a page view. The file already uses EventTracker and Snowplow, so a name tied to page views fits better. The annotation lives in com.fenvetix.analytics, so I rename it there and update every import and usage together. That means both Java and Kotlin callers, and both the argument and no-argument forms.

The string values, such as "Address form", must stay exactly the same, or dashboards lose continuity. Whatever reads the annotation, probably reflection in BaseActivity/BaseFragment or an analytics helper, still needs a look so it targets the new class. A test should check that an annotated activity still reports its page view under the unchanged name.